The image-loading helpers for ImageView check their receiver for null through an unclearly named helper, y5.m_2.f. That makes the code hard to read and ties it to that helper. The same null checks should go through the standard Kotlin intrinsics, as elsewhere in the project, with the same behaviour.

Today loadResource and loadUrl each start with y5.m_2.f(imageView, "<this>"). It is a null guard on the receiver, but its name says nothing about what it does. Across the project, other classes are moving the same calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. This file should match so there is one clear, recognisable way to check parameters. I use the intrinsic through an import instead of keeping the fully qualified helper. The "<this>" label stays the same, so any exception message keeps its wording.

The rest of each helper does not change. The Picasso cancelRequest still runs before any load, and in loadUrl a null string still cancels but loads nothing. I still need to confirm that other callers of y5.m_2 outside these files are migrated or still compile. A test should pin down that passing a null ImageView still throws before Picasso is touched, and that normal loads behave as before.